On the reward points screen, the grid of gift cells is too short when a member has few points. It stops at the first gift's point value instead of extending to the last gift. Gifts further along the list never get a cell. The grid should reach the highest gift listed so every gift is reachable.

In RewardMyPointFragment, when both detailData and memberData are present, the grid size is the larger of memberRewardPoint and the point of the first entry in rewardPointGiftLists, or 0 if the list is empty. That value is capped at 50 to give pointCount. Cells are then added from items.size, which is 1 after the date range item, up to pointCount inclusive. The gift list is probably ordered by ascending point, so the first gift is the cheapest. A member with 12 points and gifts at 10 and 30 therefore gets only 12 cells, and the gift at 30 is never drawn.

The fix is to use lastOrNull instead of firstOrNull, keeping the empty-list fallback of 0 and the 50 cap. Taking the maximum over all gift points would not depend on order, but if the list is ascending, the last entry already gives that value. The ordering still needs a check. The comments change to say "last gift", including the worked example with 12 points and a gift at 30. A test should pin several gifts ending at 30 with 12 member points giving cells 1 to 30, an empty list falling back to member points, and the cap at 50.